The forum test that deletes one of the user's own chats is unreliable: it clicks delete on a row that is not the one the list actually shows, so the confirmation message may never appear and the chat is not deleted. The test should act on the row as displayed, as a user would, so it really checks deleting a chat.

Right now the delete step gets its row from bindRow, which probably binds a view holder apart from the list, and then clicks chat_delete on it. The delete's confirmation message is shown from the row view itself. A row that is not attached to the RecyclerView is a poor host for that, so pressing BUTTON_POSITIVE may find no dialog, and the wait for find(id) to become null fails. The fix is to click the row the list itself lays out.

I'll add a helper that measures and lays out the list with exact specs, 1080 wide and 20000 tall. That gives every row room to become a child. Then it walks getChildAt and returns the child whose tv_chat_id text equals the id. If no child matches, it throws an AssertionError naming the id, so the failure is clear rather than a null click. Scrolling to the position is the other option, but the list still needs a layout pass without a window, so I'll lay it out directly. One limit: a list taller than 20000 pixels could leave the row off screen, and the helper would then fail loudly. The earlier check of the shown ids can stay on bind. The test should confirm that the dialog appears, that confirming it removes the chat, and that find(id) ends up null.